In the library import and copy code, every call to TransferManager's transfer method passes a bare 1 as its last argument. A reader cannot tell what that 1 means: it is the drag-and-drop action code for a copy, but nothing in the code says so. This makes the import paths harder to read and review. It also invites mistakes if someone later edits a call or adds a new one. The calls should name the copy action explicitly, and their behaviour should stay exactly the same.

The Library class copies material models, subsystems and their grouped dependencies into a target project through TransferManager.getInstance().transfer(project, parent, transferable, 1). The last argument is the transfer action. The value 1 matches java.awt.dnd.DnDConstants.ACTION_COPY, so all four call sites already ask for a copy, but they do so with a magic number. The same file also calls setCreationMode(0) in a finally block, and that number is just as bare. That call takes a different kind of value, though, and I leave it alone.

The clearest fix is to import DnDConstants and pass DnDConstants.ACTION_COPY wherever 1 is passed now. I could declare a local constant in Library, or add a named overload to TransferManager. The transfer API, however, presumably reads its action parameter in DnD terms, since these transfers mirror drag-and-drop. Reusing the standard AWT constant keeps the call sites consistent with that, and it adds no new names. ACTION_COPY is an int equal to 1, so the compiled behaviour is unchanged. Nothing changes for the subsystem import, the material-model copy, the top-level subsystem copy that takes .get(0) from the result, or the loop that transfers dependencies per parent group.

All four occurrences have to change together, so that no literal 1 is left. It is probably worth searching other callers of transfer in the project for the same literal, but that work belongs elsewhere. Because the value is identical, existing tests for library import and subsystem copy should pass unchanged. A test that does a copy through these paths and checks the source objects are left in place, not moved, would fix the copy semantics in place.